The picker test checks gallery selection and the ad request, but it never checks that the animated figures on the picker screen are actually animating. I want the test to fail if the main girl figure's frame animation stops running.

The picker test already drives the gallery to position 1, then asserts that the AdView has a lastRequest. Nothing covers the figure animations, which are a visible part of the screen. A regression where the frame animation is never started would go unnoticed. The figure ImageView with id ani_main_girl probably holds an AnimationDrawable that the activity starts. Under Robolectric, AnimationDrawable.isRunning reflects whether start was called, so I can assert on that directly instead of counting frames or poking at shadow internals.

I'll put the check right after the ad assertion, once the activity has been set up and the gallery interaction is done. I'll cast the view to ImageView and its drawable to AnimationDrawable, and I need imports for both. The cast also pins down that the drawable really is an AnimationDrawable. If start is only called in a lifecycle step the test doesn't reach, the assertion fails, so I should confirm where the activity starts the animation. No production code changes.